With sound effects turned on, each effect plays on its own media player. Once an effect has finished, that player is apparently not released and stays around, so a long session keeps piling up player resources. An effect's player should be freed when the effect is over, and the lifecycle tests should pin this down so the leak cannot quietly come back.

The lifecycle tests cover tutorial, level-up and pause/resume behaviour, but none check what happens to the media player behind a sound effect. The rule I want to hold is that with effects on, Sfx plays each effect such as cashRegister or bulldozer on a separate MediaPlayer, and that player goes to its end state once playback is over. The release itself is in the sound code, probably SoundManager or Sfx, and still needs a look. It should happen on completion, not be put off until some later cleanup, so that finished effects do not pile up.

To test this I install a MediaInfoProvider so that ShadowMediaPlayer treats any data source as playable. I also add a create listener that records every player into an ArrayList, which is why I need that import. After Island.pastTutorial and Island.start I trigger cashRegister, take the last player created and check that it is playing. Then I advance the game with Launch.play(11000), which I expect to be enough for the default MediaInfo to finish, and fire bulldozer so a second effect runs. Finally I assert that the shadow of the first player is in State.END. That pins release to "effect finished", not to "app stopped".